The borrow presenter's method names don't say what they do. The method that loads a page of the transfer list is called loadBorrowStatus. The one that submits a transfer application is createBorrow. The one that fetches recommended items is cancelBorrow. These names mislead anyone reading the screens that call them. They should be renamed to describe the actual requests, with no change in behaviour.

In this activity, the borrow presenter is asked for one page of the transfer list in three places: the initial load, onRefresh, and onLoadMore. The page passed is either 1 or borrowAdapter.getPageCount() + 1, with 20 per page and currentTab as the list type. The presenter method is named loadBorrowStatus, but it builds a TransferListRequest with page, perPage and listType. Its result handler is called BorrowStatusResultHandler and has onStatus* callbacks. The same mismatch appears elsewhere. createBorrow sends a TransferApplyRequest, and cancelBorrow sends a RecommendedRequest. Nothing is being created or cancelled, so the names mislead.

I'm renaming the presenter methods to loadTransferList, applyTransfer and loadRecommended. Their handler classes and callbacks get matching names. The arguments, request fields and message codes (528/529/530, 531/532, 538/539) stay exactly as they are. I'm renaming rather than adding wrappers so the misleading names don't linger. Every caller has to be updated: the three calls here plus the field comment on currentTab, TransferActivity, and RecommendFragment. The handler doc comments that mention the old names need updating too. Other callers of the old names should probably be searched for. A test should check that refresh requests page 1, and that load-more requests page count + 1, both using the current tab.